Every ShareChannel compares equal to every other and shares one hash code, and toString always returns "Share" whatever name the channel was built with. Channels with different names, such as INVITE_CODE, cannot be told apart in sets, maps, comparisons or logs. Equality, hashing and the string form should follow the channel's name.

Right now ShareChannel.equals returns true for any other ShareChannel, hashCode returns the constant 1140538598, and toString returns the literal "Share". The name passed to the constructor goes only to the AnalyticsErrorEvent superclass, so ShareChannel itself has nothing to compare on. The doc comment even records this as intended. That makes INVITE_CODE indistinguishable from any other channel. I could try to read the name back from the superclass, but I shouldn't assume it exposes an accessor. So I'll keep my own private final channelName, set in the constructor right after super(name).

equals and hashCode will both go through java.util.Objects, so a null name is handled. Two null-named channels are equal and hash to 0. toString returns channelName, which may be null when the name is null. The class is final, so the instanceof check stays sound. The doc comment needs rewriting to match. Tests should check that same-name channels are equal with equal hashes, that different names are unequal, that toString returns the constructor name, and that the null-name case doesn't throw.